The view-binding classes for the home and recommend item layouts, and several others, wrap every child lookup in an explicit cast to the field's type, such as TextView, RoundImageView or ConstraintLayout. The lookup already returns the requested type, so the casts are redundant noise that IDE and lint inspections flag across many files. The lookups should read without these casts while behaving exactly as before: lookups in the same order, the same missing-view reporting, and the same ClassCastException when a view under an ID has the wrong type. Cleaner bindings make real changes easier to spot.

In this binding's bind method, each required child is fetched with ViewBindings.findChildViewById(rootView, id) and cast to its declared type. The local id is set first, and a null result breaks out of the missingId block, so only the first missing ID is reported. The affected views are cl_time_layout as a ConstraintLayout, iv_bg, iv_left and iv_right as RoundImageView, and the day, hour and minute value and unit TextViews plus tv_noob_title_tip. The same cast-then-null-check pattern repeats in the other item bindings: the recommend-noob variants, the activities item and the cell layout.

The casts exist only to satisfy the assignment. The new code will assign the result straight to typed locals, and that only compiles if findChildViewById is generic in its return type, which the project's ViewBindings probably already is. With a generic return, the compiler infers the target type and still inserts a runtime type check at the assignment. A view of the wrong type under one of these IDs therefore still throws ClassCastException, just as it does now. The existing comments say so, and they stay accurate without edits. I keep the explicit cast on rootView to the root ConstraintLayout in the V3 binding, because that is a downcast of a plain View and not a generic call.

I considered alternatives and rejected them. I could switch to rootView.findViewById, or collapse the lookups into a helper. Either one would risk changing lookup semantics or ordering, and it would make these bindings diverge from the other generated-style bindings. The narrowest change is to drop the cast token and touch nothing else. The order of assignments to id, the null checks and the break targets all stay the same, so the first-missing-ID behaviour is unchanged. I need to apply this uniformly across every binding that uses the pattern, including the ones not listed here. I should also check that no call site passes a result where inference has no target type, such as an argument to an overloaded method, because inference could pick View there.

Tests should pin down behaviour, not syntax. Binding a correct layout should give fields of the expected types. Removing any single required view, for example tv_day_unit, should make bind throw the missing-view exception naming that ID, and the first absent ID in field order should win. Placing a plain ImageView under iv_bg in this layout should still raise ClassCastException. A compile of the whole module confirms that inference resolves every assignment.